On the referred-doctor screen, one press of the hardware back button can skip back two pages in the embedded web page instead of one. Following links may also load each page twice. Back should step through history one page at a time, and each link should load once.

The key listener on web1 calls goBack whenever the key code is KEYCODE_BACK and canGoBack is true. It never checks the event action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so it probably steps back twice. Checking for ACTION_DOWN makes each press count once. The ACTION_UP still falls through to the rest of the listener. I should check that this path returns true, so the activity's own back handling does not fire on the up event while history remains.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl and then returns the super result. That result probably tells the WebView to go ahead and load the URL as well, which can start a duplicate navigation. Since the client already loads the URL itself, it should return true.

A test should check that one back press moves back exactly one page. It should also check that tapping a link loads it only once.